The form-field append methods (text field, checkbox, dropdown) have parameter names that make no sense and differ from class to class. The base class, the section element, the RTF block and the inline element each use their own unrelated names. The dropdown method is even called appendFormCheckboxGroup. Callers cannot tell which argument means what, so values are easy to pass in the wrong position. I want one consistent, self-describing signature for each of these methods across all element types, with a dropdown-appending method that is named for what it builds.

Right now SectionElement overrides appendFormText, appendFormCheckbox and appendFormCheckboxGroup from Element2, and each one just forwards its arguments in order to the FormText, FormCheckbox or FormDropdown constructor. The names are misleading everywhere. Element2's base versions use things like imgRef, ismap and ignoreEmails. RtfBlock uses data, entry and exit. Inline uses engine and csize. In SectionElement the text-field signature starts with name, value, type, but the RtfBlock javadoc describes data ahead of the name. The names tell a reader nothing reliable about argument order. The dropdown method's name, appendFormCheckboxGroup, also points at the wrong kind of field.

I'll settle on one vocabulary and use it in every override. For text fields that is textType, maxChars, name, defaultValue, format, helpText, statusText, isProtected, hasListbox. Checkbox and dropdown share name, defaultValue, selectedValue, helpText, statusText, isProtected, hasListbox. I'm also renaming the dropdown method to appendFormDropdown. Because the parameter types and counts stay the same and arguments are still forwarded in positional order, runtime behaviour doesn't change. The rename does break callers and overrides, so Element2, RtfBlock, Inline, SectionElement and any other subclasses or callers of appendFormCheckboxGroup need updating together. Otherwise an override silently stops overriding and falls back to the base version that throws. The form classes' constructors probably need matching parameter names, which still needs a look. A test should append each field type to a section and check that the values land in the matching properties. It should also check that appendFormDropdown on a plain Element2 still throws UpcastException.